The retrofit view endpoints for view info and view menu download return types with a stray "2" suffix (ViewInfoResponse2, DownloadMenuResponse2), and the menu method is called downloadViewMenu2. The callers in AlsmApi then cast each response to that same type before reading it. The cast is redundant, and the comments warn it can fail with ClassCastException. The names and the casts should be cleaned up so the service declares plain, meaningful response types, callers read them without casting, and the API methods behave exactly as before.

Today ViewService declares getViewInfoByViewId and getViewInfoBySymbolicNameSingle as Single<ViewInfoResponse2>, and downloadViewMenu2 as Observable<DownloadMenuResponse2>. In AlsmApi, getViewTypeBySymbolicName, getViewInfoByIdSingle and downloadViewMenu each cast the emitted value to that same declared type and then call getViewInfoEntity or getMenuItems. The casts add nothing. The Javadoc about ClassCastException describes a failure that the typing already rules out. The "2" suffix is noise, and it suggests there is an older version still in play when there is none.

I'll rename the two response classes to ViewInfoResponse and DownloadMenuResponse and the service method to downloadViewMenu. I'll keep the field names and their @SerializedName keys ("view_info", "menu_items") as they are, so Gson parsing is unchanged. The view_info field stays a raw IViewType, because that is the type ViewTypeDeserializer is registered for. Then I'll update the imports in ViewService and in AlsmApi, where the old imports can simply go. The mapping lambdas become plain calls. I'll also drop the stale cast notes from the Javadoc and keep the remark that absent Optional values are sent as null. An alternative is to keep the old names and only remove the casts, but the suffix would still mislead.

Anything else that references the old class names or downloadViewMenu2 still needs a search, since the compiler will flag those places. A test should check that a JSON body with view_info and menu_items still parses into an IViewType and a list of MenuItem through the renamed types. It should also check that downloadViewMenu still passes null for absent optional parameters.